The storage-permission requests in the permission callbacks, including the one that serves the music search screen, spell out the write and read storage permissions as raw string literals. A typo there would compile and fail quietly at runtime. These requests should refer to the platform's own permission names, so the compiler checks them and they read the same way everywhere.

SearchPermissionRequester calls ActivityCompat.requestPermissions on the activity. It passes a string array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", with request code 10001, which the activity's result handler has to match. The framework already exposes these names as constants on android.Manifest.permission. Using them catches misspellings at compile time and makes the permissions searchable by symbol. The constants hold the same values as the literals, so runtime behaviour should not change. I'll import android.Manifest and swap the two literals. The order and the request code stay exactly as they are.

The same literal pair appears in other requesters too: FragmentStorageRequester, StoragePermissionRequester, PlayMusicPermissionGrant and EditRingListPermissionGrant. They get the same treatment and each keeps its own request code (0, 10001 or 100). There is probably more of this elsewhere that still needs a look. A small test could check that the array passed to requestPermissions still equals the two permission strings in write-then-read order, along with the unchanged code.